The second home tab ("picks", reached through tabIndex1) has no test coverage. Nothing checks that it loads its local list, its four part titles and its shop list. Nothing checks that tapping an item opens the right screen with the right ids. That screen can be a dish detail, a package detail or a shop's ordering page, and a booking entry also carries its own id. A wrong mapping from item kind to destination, or a wrong foodid or shopid, would ship unnoticed. I want a test that loads the tab and taps each kind of entry. It should assert the started activity and its extras.

The test class already has a set of helpers. `tap` clicks a view by id and `rows` reads the text of an adapter view's rows. `tapBanner` reaches into a `Banner`'s inner `ViewPager`, and `started` probably returns the intent for the next launched activity of a given class. `AppRun.waitFor` and `AppRun.settle` handle timing. The earlier tests cover banner taps that produce photo paths. No helper yet taps a row of a list or grid, and the picks tab's two lists, `chooise_local` and `chooise_shop`, need exactly that.

I'll add a small `tapAt` helper. It casts the view to `AdapterView<?>`, builds the row view from the adapter at the position and calls `performItemClick` with that position and the adapter's item id. Then it settles for 300 ms, to match how the other helpers let the UI catch up. I prefer this to finding a child view and clicking it. Children exist only for visible rows, while asking the adapter for the row works at any position and goes through the real item-click listener.

The new test opens the home screen, taps `tabIndex1`, and waits until three things are loaded: both lists have rows, and `chooise_part4_title` is non-empty. Waiting on the last part title matters because the parts probably fill in on their own. The test then fixes the content. `chooise_local` has three rows, and their text shows a recommended dish, a package with its price and a shop booking. The four part titles are listed in order, and `chooise_shop` has three rows. These asserts depend on the fixture data, so if the fixtures change they fail loudly instead of letting the taps hit the wrong items.

For the taps, I pick one entry of each kind so every route is covered. Banner position 2 opens `FoodDetailActivity` with both foodid and shopid. Banner position 0 opens `OrderFoodActivity` with a shopid. Local row 1 is a package and opens `PackageFoodDetailActivity`. Local row 2 is a booking. For it I also check the integer `id` extra, because the destination is the same activity the shop entries use and only that extra tells them apart. Among the fixed pictures, I tap `chooise_type1_pic2` and `chooise_part4_pic`, which check the grid and the last part. In `chooise_shop`, row 1 opens a shop and row 2 opens a dish, which shows that this list mixes kinds too.

One edge case: `started` must hand back the newest intent each time, otherwise the sequence of taps on one activity would read a stale launch. That still needs a look in the helper. No production code changes here. The test pins down, for each item kind, the destination class and the foodid, shopid and id extras.